Screens that show the shared EmptyView drive it with bare integers: 0 for a failed load, 2 for no data, 3 for loaded, 4 for loading. Readers have to guess what each number means, and some files explain them in comments. The state calls should say what they mean, so the tap-to-retry and loading logic can be read and changed without mistakes, and nothing should behave differently.

Right now the city selector calls emptyView.setState(4) at the start of loadCities, and its click listener retries only when getState() != 4. On a failed request, or a result it rejects, it sets 0. On success, after filling the adapter, it sets 3. The other screens use the same numbers, and some carry comments like "4: loading state" to explain them. The cause is simply that EmptyView's states have no names at the call sites. I'll make named constants on EmptyView the way to talk about state: STATE_ERROR for 0, STATE_EMPTY for 2, STATE_HIDDEN for 3, STATE_LOADING for 4. Every screen that passes a literal state then uses those names, including ternaries like adapter.getCount() == 0 ? 2 : 3.

Whether EmptyView already defines these constants still needs a look. If it doesn't, I add them with exactly the current values, so nothing changes at runtime. An enum would be clearer, but it would change the int signature of getState and setState across many callers, so I'll keep ints. A project-wide search for setState( and getState() with literals should catch any I miss. Any test should check that each constant equals its old number and that tapping during loading still does not start a second request.